Tapping an offline push notification can misbehave. When the notification carries no scheme, the activity still tries to open a link built from the text "null". When the link's query has a parameter with no "=" value (like "flag" or "a=1&b"), query parsing crashes. Such notifications should open cleanly instead.

In PushActivity the click handler calls parseUrl("$scheme"). Since scheme is nullable, string interpolation turns a missing scheme into the literal "null", which then gets parsed as if it were a real link. I'll call parseUrl only when scheme is non-null and pass it directly. Then finishAndRemoveTask still runs either way, so the activity closes even with nothing to open. The logging, click reporting and the SPUtils flag stay before it unchanged.

Inside the parsing, the query map is built by splitting each "&" pair on "=" and decoding element [1]. A pair with no "=" throws an index error there. Using getOrElse(1) { "" } gives such keys an empty value, so the map still builds. Values that contain "=" already keep only the part before the second "=", and I'm leaving that as is. A test should check that a null scheme opens nothing and doesn't crash. It should also check that "a=1&b" maps b to an empty string and that encoded values like "A%20B" still decode.